Car order status codes ("-1" and "1" to "6") are written as bare string literals across the order detail views, the activity, the model and the status entity. Readers cannot tell what "4" or "5" means, and a typo silently breaks the visibility or editability rules. These values should be defined once with meaningful names and used everywhere, with behaviour unchanged.

In CarInfoView.updateStatusBy the section is visible when a sales user has orderStatus >= 4 or anyone has orderStatus >= 5. It is editable only when the status string equals "4". Both thresholds are written as Integer.parseInt("4") and "5", so the meaning lives only in the comments. The same pattern repeats in ConfirmInfoView, CarOrderBuyInfoView, SaleManInfoView, CarOrderDetailActivity, CarOrderModel's status map and CarOrderStatusEntity. I want one shared set of named string constants, with "4" as car dispatching and "5" as car picking. I keep them as strings rather than ints because the map keys, the entity ids and the equalsIgnoreCase checks already work on strings. Callers keep parseInt for the numeric comparisons.

This is purely a rename of literals. The comparisons stay >= and the equality check stays exact, so nothing else should move. Every call site needs the import. A test should pin each view's visibility and editability at statuses 3, 4 and 5, for both sales and non-sales users.